The scan mode screens gate clicks and resume on the wrong object. The permission gate is taken from the app context, not from the battery saver manager, so the checks behind clicks and resume don't reflect battery saver state. Also, openMode declares its mode as nullable even though a mode is always expected.

In onViewCreated, ScanModeFragment assigns permissionGate from SdkBootstrap.instance.appStateMonitor.appContext. The comment there says clicks and resume both dereference it with !!, so whatever it holds decides how those paths behave. The gate is meant to come from the monitor's batterySaverManager, the component that actually answers the gating question. The app context only happens to be reachable from the same monitor, so it is probably the wrong sibling rather than a deliberate choice. I'm pointing the assignment at batterySaverManager and keeping it before the click listeners are registered, so the ordering guarantee in the comment still holds.

I'm also tightening openMode's mode parameter from String? to String. Any subclass overriding it must change its signature to match, and any caller passing a nullable value will need a look. A test should check that after onViewCreated the gate is the battery saver manager, and that a click and a resume go through it without hitting a null.